In the owner's subcontract order list, two kinds of cancellation share one reason-input dialog, and each needs its own hint: one says only the subcontractor must agree, the other says the subcontractor and the driver must agree. Today, whichever cancellation is opened first fixes the hint for the rest of the session, so the other cancellation can show the wrong approval requirement. Each cancellation should always show its own hint, so users know whose agreement the cancel depends on.

The adapter keeps one `inputDialog` field. It is built lazily in two places: the case 11 branch and `showInputDialog`. Both check `inputDialog == null` and then set the title, the input hint and the "关闭" negative button. Only the positive button is set again on every show, because its action is different for each path. The hint is only set when the dialog is first created, so after the first build the other path keeps the first path's text. The case 11 wording ("分包商同意后才能取消") can show up where the subcontractor-and-driver wording belongs, and the reverse.

The simplest fix follows the pattern the code already uses for the positive button. I keep building the dialog once, leave the shared title and negative button inside the null check, and move each `setInputHint` call out so it runs on every show. I could instead create two separate dialog fields, or make a new dialog each time, but the rest of the adapter relies on the one shared field. The title and close button are the same on both paths, so keeping them inside the null check is fine. I also update the case 11 comment, which currently says the hint is set only once.

This probably does not clear text the user has already typed. That would be a separate issue, and I leave it alone. For a test: open the case 11 cancel, close it, then trigger `showInputDialog` and check that the driver wording appears. Then reverse the order and check that the subcontractor-only wording comes back.